Several classes that several game files depend on have moved to new packages. These include the action callback, the action group, the action list builder, the entity filter and the string formatter. This file still imports them from their old locations, so it no longer compiles against the reorganized framework. It needs to point at the current homes of these classes so the build works again and it matches the other updated files.

This file imports ActionCallback from the engine's logic.action.base package. It takes ActionGroup and ActionListBuilder from logic.action.impl, EntityFilter from logic.query.filter, and StringFormatter from engine.framework.text.format.util. The sibling files being updated alongside it now take ActionCallback from app.function, ActionGroup from app.action.group, EntityFilter from com.obmebex.gdx.game, and StringFormatter from engine.framework.util.text.format. The cause of the breakage is that these classes were relocated, so the old paths in this file are stale.

The fix is only to correct the import lines. The class usages in the body stay as they are, since the simple names do not change. I leave ActionList, ActionSequence, ActionFactory, TweenAction, the naming classes and the other query filters on their current engine paths, because the siblings use those same paths. ActionListBuilder does not appear in the other files I'm looking at. I'm pointing it at edu.framework.app.core.game.command.action.factory, and I still need to confirm that the class really lives there. The test here is compilation. The file should build, and the behaviour that uses these types should not change.